The signed-in user has no way to edit their own profile from the app. Today they cannot change their name, set a designation or replace their picture. A tutor also has no screen to enter or review the bank account that payouts go to: beneficiary name, account number and IFSC code. We want an edit-profile screen that shows the current details and saves changes to the backend. For a tutor it should also show their saved bank details. The designation should persist locally with the rest of the session, so the profile displays it and it is wiped on sign-out.

AppDataManager is the single ApiService implementation the presenters talk to. It forwards network calls to the Retrofit `api` and keeps session data in preferences under PREF_KEY_* strings. It already has updateProfileImage, which is scoped to a user id. There is no call that saves the whole profile and no call that reads a tutor's bank details. There is also no stored designation, so a new screen would have nothing to show for that field and nothing to refresh after a save.

The new edit-profile presenter needs four things from the data manager: updateProfile(token, body), getTutorBankDetails(token), and a getter and setter for the designation. The endpoints are declared separately as a POST to v2/users/profile and a GET to v2/tutors/bank-details. In this class I only forward to `api`, which keeps it consistent with updateProfileImage and the other passthroughs. I type updateProfile as a raw JsonObject instead of BaseResponseModel. The presenter's comment says the stored user follows the backend, so it probably needs to read fields out of the response. The bank details come back as TutorBankDetailsModel, whose `data` the presenter null-checks before showing.

The designation is stored with getString/putString under a new PREF_KEY_CURRENT_USER_DESIGNATION. The important part is adding that key to AUTH_KEYS next to PREF_KEY_CURRENT_USER_BIO. That array holds the signed-in session. If the key were left out, one user's designation would probably survive sign-out and show up for the next user on the device. The getter returns whatever getString gives for an unset key. The interface documents null, but what getString actually returns still needs a look. Bank details are deliberately not cached locally; they are fetched each time.

ApiService must gain the matching declarations, or the @Override annotations here won't compile. Any other implementers or test fakes of ApiService will need these methods too. A test should pin down three things. setUserDesignation followed by getUserDesignation returns the value. Clearing the auth session removes it. updateProfile and getTutorBankDetails pass the token and body straight to the endpoint interface.